ModelNode.getProperty(key) returns the raw stored object, so callers can only guess its shape with instanceof checks. Model-node property access should be able to return a typed property value (text, locator, node or list). Callers that depend on the raw object must keep working.

Today ModelNode.getProperty(key) returns whatever sits in the properties map: a String, a ModelNode, a FileLocator or an Object[]. In this file, getProperty for DiagramElement[] depends on that raw object to decode group-written elements, and the loop over current.getPropertyNames() filters values with instanceof String and compares them against stored.getProperty with equals. The wanted change makes the getProperty name return a PropertyValue wrapper instead. The raw accessor moves to getPropertyValue, which returns properties.get(key) unchanged. If these call sites kept the old name, they would get wrappers. The String checks would then always fail, and equals would compare wrapper objects, not values.

I keep the raw lookup under the new name and do not unwrap the wrapper with getValue() at each site. That way behaviour stays identical, nothing is allocated per lookup, and the null semantics stay the same (the wrapper path gives null for a missing key anyway). Other callers need the same rename: ModelParser, ModelRepository2, ModelElement2, AbstractModelElement, DiagramElement, DocumentBinding, GenericModelElement and ModelNameSource, plus ModelNode.getChild itself. Any unshown ones still need a look. A test should check that a string property changed between two nodes is still detected, that an unchanged one is skipped, and that a missing key returns the default.